In GroupServiceImpl, two local variables are named `result1`. One holds the member-count lookup in the member-leave handling. The other holds the result of deleting all members when a group is deleted. The name says nothing about what the value is, so readers must trace back to the call. I want both renamed to say what they hold, with behaviour left exactly as it is.

Today the leave path calls getMemberCounts(groupId) only when g.getVersion() + 1 == version. It stores the result in `result1` and checks isSuc() and whether the count equals g.getMemberCount() - 1 - memberIds.size(). In the group-delete path, once deleteRows returns a positive count, deleteAllMembers(groupID) goes into another `result1`, and a failure is logged with GROUP_SUBTYPE_GROUP_DELETE. The trailing "1" hints at an outer `result`, which probably exists nearby. That makes it easy to confuse the two or to check the wrong one. I'll use memberCountResult and deleteMembersResult, because each says what the value is and neither can be mistaken for the other.

This is a rename only. I'll keep the types (ZHResult<Integer>, final ZHResult<Void>) and leave the conditions and log text as they are. Each variable is local to its block, so no other code is affected. I still need to check that the new names don't shadow anything else in scope, and that every use of each variable is renamed so the file compiles. No new test is needed. The existing leave and delete tests, if any, should pass unchanged.